When the text command runs with no layer selected, the new layer is created under the root layer instead of sitting above the existing layers as a peer. New layers should be appended on top of the current layer stack, so they appear where users expect.

In the branch where host.layer is null, the code builds either a NewLayerAction (for a BitmapBase selection) or a LayerCommand (for an InnerRecord) and passes context.root.layer as the target. That nests the new layer under the root instead of placing it in the top-level list. The wanted behaviour is to add it after the existing layers, so I pass context.layers.size as the position, which makes it the next index past the current last layer. The comment above the branch needs to say "above the existing layers" to match.

This means NewLayerAction and LayerCommand must accept an insertion index instead of a parent layer. Those constructors, and every other caller of them, still need a look and probably a matching change. The edge case is an empty layer list, where size 0 must still insert cleanly. A test should check that, with no layer selected, the new layer lands at the former size index, for both the bitmap and the record path.